When the presence web socket fails, for example because the network drops, the app never reconnects: later attempts to start it do nothing, so the server stops counting the user as online. The connection should also use the wss scheme that the server endpoint expects.

Today `onFailure` logs the error, tries to send a message on the dead socket and posts `WebSocketDisconnectEvent`. It leaves `isOnline` true and the keep-alive `timer` running. `start()` probably bails out while `isOnline` is set, so after a failure every later start is ignored and the keep-alive keeps firing at a socket that is gone. `onClosed` already clears `isOnline`, but it also leaves the timer running, so a reconnect would probably stack a second keep-alive on top of the stale one. The request URL also uses plain `ws://`, and it needs to become `wss://`.

I'll have both callbacks cancel the timer and have `onFailure` clear `isOnline`. The existing `start()` callers then drive the reconnect. I'm not adding a retry loop inside the listener, which could spin while the device is offline. The timer can still be null if the socket fails before it opens, so each cancel needs a null guard.

The test should connect, cancel the socket, wait until `isOnline()` is false, call `start()`, and expect a new socket that is online.